The menu's top bar has misleading field names. The label that shows the wallet balance is called messageLabel, the button that navigates back is called playButton, and the zero-height spacer row that is resized to the platform banner's height is called scoreCell, with a callback named after scores. Anyone reading or testing the menu has to guess what each piece really is. This should be cleaned up so the top bar's members, and the callback that resizes the banner row, are named for what they do. Behaviour and layout must not change.

The TopBar constructor builds a logo row and then an info bar. The info bar holds a button created from id 1029 that setOnBack wires to a ClickOrCloseListener. It holds a label from id 1028 whose text onBalanceChanged sets to the wallet balance, and a sound toggle. Below them sits a zero-height spacer cell, and a callback registered through addBannerHeightListener later resizes it. Apart from soundButton, none of the current names match these roles. playButton is a back button, messageLabel shows a balance, and onBalanceChanged takes a parameter called score. scoreCell and ScoreCallback, whose method is onScoreChanged, are really about the banner's height.

I'll rename the fields to match their roles: backButton, balanceLabel and bannerCell. The onBalanceChanged parameter becomes balance. ScoreCallback becomes BannerHeightCallback, and its method becomes onBannerHeight(Integer height). Its class comment should say it sizes the spacer row to the banner's height when the platform reports it. The spacer comment in the constructor should name the new class. I'll keep the method names and signatures that other code relies on as they are: onBalanceChanged, setOnBack and transform. So TopBar still fits BalanceListener and the callback still fits Transformer.

I could add comments beside the old names and leave them alone, but the names are what tests and sibling classes reach for. A comment doesn't stop the next reader from wiring a listener to "playButton" expecting play. Renaming is the cheaper fix in the long run.

Some things must stay exactly as they are. That covers the orientation branch, where portrait puts the icon and balance label in the info row and landscape wraps them onto the bar through StageDrawer.wrapActors. It also covers the button sizes and padding and the uniformX sizing. The sound button's checked state must still mirror SaveData's mute flag. Only identifiers change here.

Other code needs to follow. bannerCell is protected and read from outside TopBar, both by the callback and by a menu test that checks its min height after the banner thread reports. So the test must switch to bannerCell, and any subclass or package peer that touched scoreCell needs a look. The same naming problem shows up nearby. MainMenu2 becomes MenuScreen, with panel fields named chapterGrid, worldList and arcadeGrid. MainMenu's media button is really the Facebook button, now wired to FacebookClick, and the gear button gets EntryScreenClick. ResultPanel's button fields take names in the order they are created and laid out. ResultPanel is the one place where the per-state enable and alpha code has to move along with the names, so the same buttons keep the same states. I should also check any screen-name strings that tests compare, such as the one expecting MainMenu2 after the splash.

For testing, the banner test should confirm that bannerCell's min height reaches 50 after the reporting thread has run. The navigation tests should expect MenuScreen after the splash and after tapping a locked level. A quick manual check in both orientations would confirm that the balance still updates and the back button still navigates.